The activities call Helper.getTypefacePTSans with bare 0 and 1 to choose the font variant. A reader cannot tell which number means bold and which means regular without looking inside the helper. The call sites should name the style they ask for, so the code reads correctly and is harder to misuse.

In this activity both headers, searchHeader and searchHeader2, get their font from Helper.getTypefacePTSans(context, 1). The same literal pattern shows up in many other activities, and a comment in MyAccountActivity admits the second argument picks a variant. Elsewhere 1 goes to headers and buttons and 0 to body text and input fields. So 1 is probably bold and 0 regular, and that matches Typeface.BOLD and Typeface.NORMAL. I still need to confirm inside Helper that it compares against those values and not some private scheme.

If the mapping holds, the cleanest fix is to pass the framework constants and add the android.graphics.Typeface import. That beats inventing helper-specific constants or an enum, because the values are identical and behaviour does not change. This file only ever uses the bold variant. Every activity with the same literals needs the same edit, and a search for getTypefacePTSans should catch any I miss. The only thing a test needs to pin down is that the bold and normal variants still come back as before.